The app-rating prompt code doesn't line up with the shared helpers the rest of the app uses. It imports NavigationEvent from an old event package, and it reads and writes preferences through getInt2, getBoolean2 and putBoolean2 rather than the normal accessors. The prompt should keep working as it does now, but through the standard preference methods and the navigation package's NavigationEvent, so it stays consistent with the other view models that are moving the same way.

Right now shouldShowDialog reads the "launchCount" int through sharedPrefsHelper.getInt2 with a fallback of 0. It compares that value for exact equality with the R.integer.showAppRatingLaunchcount resource. It reads the "showRateDialog" boolean through getBoolean2, and disableAppRatingPrompt writes true to that key with putBoolean2. The NavigationEvent import points at the general.presentation.event package. Other classes are being moved to general.presentation.navigation.NavigationEvent, an interface that exposes createIntent, hasPermissions, getPermissions and getRequestType. PreferenceLastIdStore is also switching from getInt2 to getInt. So this file gets the same treatment.

The fix is mechanical. I repoint the import, and I swap each "2" accessor for getInt, getBoolean and putBoolean, keeping the keys and the default of 0 exactly as they are. The exact-equality check against the configured count stays, and so does the reading of true as "disabled". I also keep the DialogEvent import in the event package, since only NavigationEvent moves here. One thing to look at before committing: SettingsStore uses getBooleanOrDefault with an explicit default, so I need to check that the plain getBoolean returns false for a missing key. If it doesn't, a first-time user would never see the prompt.

Tests should pin down the behaviour. The dialog shows only when launchCount equals the configured value exactly. It stays hidden once disableAppRatingPrompt has run or while a dialog is already visible. A missing showRateDialog key does not suppress it.